In the AI accompany icon's answer-finish bubble, the elapsed time is built in a local variable with the vague name `str`. That name gives no hint that it holds the formatted practice duration, which makes the summary message harder to read and maintain. Give the variable a descriptive name. The displayed text must not change at all.

Right now the code splits `durationInner` into hour, minute and second. It builds a zero-padded "HH:MM:SS" string step by step in a `var` called `str`. That string then goes into one of two Chinese summary messages, chosen by whether `rightRate` is at least 80. The logic is fine; the only problem is the name. `str` says it is a string and nothing about what it holds, which matters here because the value is spliced into user-facing sentences. I'm renaming it to `durationText` in every place it is assigned or read, so the declaration, both appends and both templates stay consistent.

I'm choosing a plain rename over rewriting the padding. Collapsing the branches into a padStart or String.format call is tempting, but that is a behaviour-sensitive change. It would need its own care around hours above 99 and locale effects. Since the variable is local, nothing outside this method depends on it. A test would check that for a few durations (zero, under a minute, over an hour) and rates on both sides of 80, the bubble text is exactly what it was before.